The capsule loading bar computes its fill fraction by dividing the current progress by a fixed 100. If the bar's maximum progress is set to anything else, the orange fill and the pulsing icon end up in the wrong place. The fill should follow whatever maximum the bar is configured with.

In onDraw the bar takes maxProgressWidth as w - h and computes progressRatio as currentProgress / 100f. That is only right while maxProgress is 100, as the comment above it admits. With any other maximum the fill is either cut short or runs past the track. The fix is to divide by maxProgress.toFloat(). currentWidth is still progressRatio times maxProgressWidth. There is also a clampedWidth, computed as max(maxProgressWidth * progressRatio, h - h). Since h - h is zero, it only guards against a negative ratio, and nothing reads it, so I am deleting it along with the kotlin.math.max import.

The currentProgress > 0 check still skips the fill and the icon at zero. If maxProgress can be zero, the division gives Infinity or NaN, so I need to check how the setters guard it. A test should fix the fill's right edge for a maximum other than 100, for example half of 200, and should also cover progress equal to maxProgress.